The category list adapter no longer fits the rest of the player code. It reads view IDs through an old resources holder, calls a name accessor on Category, and reports clicks through a listener method name that no longer matches. The project needs this adapter to compile against the shared data model and listener again.

Right now ChannelCategoryAdapter imports ViewIds from a separate resources package, sets the row text with category.name(), and on a click that moves focus calls listener.onCategoryClick(position, category). Across the project, Category is becoming a plain class whose name is the property liveStreamCategoryName. View IDs now come straight from the generated R.id, aliased as ViewIds. The category listener exposes onCategorySelected(position, category). So this file needs the same small edits the channel adapters are getting: the import alias, the property read, and the renamed listener call.

Using an import alias keeps every existing ViewIds.contentName reference untouched, which is better than rewriting each lookup. The click logic itself does not change. Clicks on the already focused row are still ignored, and focusPosition and requestFocus still run around the callback. A test should check that clicking an unfocused category calls onCategorySelected exactly once with the right position, and that clicking the focused one calls nothing.